The RecyclerView item-click helper is used through unclear names such as `b_2.a(...)`, `.a(...)` and `b_2.a_2`. Some screens import a separate `com.f.a.c_2`. Call sites should use the readable `ItemClickSupport` API throughout, so click wiring is understandable and consistent across modules.

Right now the gold-topic ad holder attaches a click listener to its inner `R.id.recyclerView` through `b_2.a(...)` and then `.a(object : b_2.a_2 {...})`. The anonymous object already overrides `onItemClicked`, which shows what the interface means, but the entry points give no hint. The same pattern repeats in the quotes search, hot-property, podcast, country-region and other screens. A few of them import `com.f.a.c_2` instead of the rohit package. Readers cannot tell these are all one helper, and that makes the wiring easy to get wrong.

I'll switch every call site to `ItemClickSupport.addTo(view).setOnItemClickListener(...)` and implement `ItemClickSupport.OnItemClickListener`. The classes that implement the interface directly need their `a(...)` override renamed to `onItemClicked`. I'll also point the `com.f.a.c_2` imports at the same `ItemClickSupport`, rather than keeping two parallel helpers.

Behaviour should not change. The ad holder still opens the same landing URI for any tapped position, and the `landing_browser` branch stays as it is. Remaining references to `b_2` or `c_2` elsewhere in the project still need a look. A test should check that tapping a child item still fires the listener with the right position.